Picking a hot city from the city chooser no longer builds a valid saved location. The city model now holds a city name and a weather city ID instead of the old name, area-code and id fields. Tapping a hot city should save a city that the weather screens can look up by that ID.

When an item is clicked, `onItemClick` copies four fields from `activity.hotCityList.get(arg2)` into a new `CityInfo`: city name, area code, name and id. It then calls `Location.saveOrUpdate` and opens `WeatherListActivity`. `CityInfo` is now reduced to province, cityName, cityId, pinyin and initials. It has only `setCityName` and `setCityId`, so the area-code, name and id setters are gone. The hot-city items are probably `Region` objects, like those in `LocationCityAdapter`, which now shows the label through `getCity()`. So I take the name from `getCity()` and the weather ID from `getId()`, and drop the other fields.

Other callers are being moved over the same way: `getName()` becomes `getCityName()`, and `getId()` becomes `getCityId()` in `CityConfirmListener`. `Location.saveOrUpdate` probably keys on the city ID, so it still needs a look to confirm it reads `getCityId()` now. A test should click a hot city and check that the saved location carries that region's city name and ID.